HighlightEvaluator no longer builds against the current runtime and chart libraries. Many of the names it uses have been renamed or removed: the global runtime flags, the enum comparison helpers, the series axis getters, the data value accessors, the axis source type, and several base-class hooks. Until it is brought up to date, highlight evaluation for axes, series points and axis labels cannot be used at all. It should build again and keep its behaviour. That covers dimming rules, equality based only on axis, threshold and direction, and the initial reversed direction.

The evaluator sets its initial `reversed` value in the constructor. It masks `RuntimeContext.getFlags()` with `RuntimeFlags.Reversed` and tests the result against zero. Equality uses `Axis.equalTo`. The main evaluation picks the series' vertical or horizontal axis and the matching transform through `getVerticalAxis`/`getVerticalTransform` and their horizontal twins. It bounds the look-ahead index with `getPointCount()`. It compares panes with `Pane.equalTo` and thresholds with `Double.notEqualTo`, and it casts case 6 objects to `AxisSource`. It also overrides `equalsObject`, `hashValue` and `dispose`, and calls `super.hashValue()` and `super.dispose()`.

None of these names resolve any more. The runtime surface has moved. Other classes in the chart code are changing the same way: `SeriesPointHitHandler` now takes axes from `SeriesAttributes.getAxisX()`/`getAxisY()`, and the imports in the drawing helper are being swapped out. So this is a name migration, not a logic change. I map each old call to the equivalent that exists now and touch nothing else in the evaluator.

The direction source is the subtle part. `RuntimeFlags` is gone, and what takes its place is `Keys`. The value read is `RuntimeContext.getModifierKeys()`, masked with `Keys.Modifiers`, and the zero test now goes through `isNotEqual`. In effect, the starting direction is reversed whenever any modifier key is held while the evaluator is constructed. That differs from a dedicated "reversed" flag. I should confirm this is the intended reading and not just the nearest name. The comment above still says the direction comes from the global runtime flags, which no longer matches. The axis lookups map cleanly: vertical goes to `getAxisY` plus `getValues`, horizontal to `getAxisX` plus `getXValues`. Case 6 casts to `AxisBinding` instead of `AxisSource`.

Two mappings need a closer look. The bound on the next-point index moves from `getPointCount()` to `getSpacing()`. The comment says the next index must stay below the point count, so I need to check that `getSpacing()` really returns the number of points. If it does not, the last-point rule breaks. `dispose()` will call `super.initializeClone()` before `reset()`. That name says nothing about teardown, so I should read what the base does there before relying on it. `hashValue` now delegates to `super.getHashCodeValue()`.

The base class no longer declares `equalsObject`, `hashValue` or `dispose` under those signatures, so the `@Override` annotations would stop compilation. I drop them, which means nothing checks that these methods still override anything. I should confirm that callers that used to reach them through the base type still dispatch to them. If they don't, equality and disposal would silently fall back to the base behaviour. The threshold and `reversed` comparisons still use `Double.equalTo` and `Boolean.equalTo`, which still exist, so I leave them as they are.

Tests should pin down what must not drift. Two evaluators with the same axis, threshold and direction must compare equal even when condition, pane and skipAxisValues differ. An axis of the same orientation on the same pane is dimmed, and one on another pane is not. A point whose value differs from the threshold is dimmed. For the look-ahead, the last point must be judged on its own value, and an earlier point must stay highlighted only when both it and the next point pass. Construction must set `reversed` to match the modifier state at that moment. Disposal must still end in `reset()`.